The queue-change handlers in MediaQueueListener (insert, remove and item-update) are hard to read. Local names don't say what they hold: the insertion position is called `size`, and there are throwaway names like `mediaQueue2`, `queue2`, `hashSet`, `arrayList` and `leng`. The same target is cast again and again. The comments explain the behaviour, but the code itself doesn't, and that makes it risky to review or change. I want these handlers to read clearly, with names that match their meaning and one handle on the queue per path. Observable behaviour must stay exactly the same.

The insert handler works out where new ids go. It appends when `beforeId` is 0 and otherwise looks up the anchor in `itemIndexById`. If the anchor is unknown, it reloads and returns without sending any notification. It then sends will-change, splices the ids into `itemIds`, rebuilds the index, walks the callbacks and sends did-change. The remove handler evicts each id from `itemCache`, looks up its position, reloads on an unknown id, and sorts the positions it collects. The update handler caches each item, collects its position into a set, and reloads on an unknown id. When the batch is done, it also adds positions for `pendingItemIds`, clears that list and sends sorted positions wrapped in will-change and did-change.

None of that logic is wrong for my purpose here. The trouble is that the names hide it. In the insert path, the variable holding the insertion point is called `size`. That is only true in the append branch, and it reads as a bug in the anchor branch. I'll call it `insertIndex`. The second cast of the target, `mediaQueue2`, becomes `queue`. In the update path, `hashSet` becomes `positions`, `arrayList` becomes `pendingIds`, and the sorted copy becomes `sortedPositions`. The names then line up with the comments that already explain dedup and ordering.

The two loops also re-read `ids.length` or `queueItems.length` into a local `leng` on every pass. I can compare against the array length directly. The update loop casts `this.target` afresh as `queue2` on every iteration, even though `queue` was already cast before the loop. I'll use the single `queue` everywhere. The remove path mixes `queue.itemCache` with a fresh `((MediaQueue) this.target).itemIndexById` in the same iteration, and I'll use `queue` for both. These merges are only equivalent if `target` cannot change partway through a handler. It is probably set once at construction, but I'll confirm that before relying on it. If it could change, the old per-iteration casts would have been observing that, and collapsing them would alter behaviour.

I'm deliberately not restructuring the `while (true)` loops into `for` loops, and I'm not pulling the shared will-change/did-change pairing into a helper. Either would be a reasonable cleanup, but it would mix control-flow edits into what should be a pure rename. That makes it harder to see that the ordering rules are untouched. Those rules are: no will-change before a reload, and the cache eviction or insertion happens before the position lookup. The callback loop in the insert path that throws `ClassCastException` on the first registered callback is a real defect. It needs its own focused fix rather than being folded into a naming pass, so I leave its code as is here.

Edge cases to keep exact: `beforeId == 0` appends at the current size, and an unknown anchor reloads silently. A remove batch with an unknown id in the middle has already evicted the earlier ids before it reloads. An update batch with an unknown id leaves the earlier items cached. Duplicate ids in an update yield their position once. Pending ids whose position is -1 are skipped, yet the pending list is still cleared.

Tests should pin these behaviours so the rename is checked. Inserting {40, 41} before 20 in [10, 20, 30] must give [10, 40, 41, 20, 30], and appending must go at index 3. An unknown anchor must trigger a reload with no notifications. Remove must report ascending positions whatever order the ids arrive in. Update must report deduplicated, sorted positions, including pending ids, must empty `pendingItemIds`, and must keep earlier cached items when a later id is unknown.